On the contacts screen, the newsletter email field's hint only appears while the field is empty. Once something is typed it disappears, so users lose what the field is for. Tests also cannot reliably find the field by its text. It should keep a visible caption at all times.

In StoreContactsScreen, the newsletter OutlinedTextField gets its hint through `placeholder`, using the composable `c.\`lambda$721252204\``. A placeholder only shows while the field is empty, and the field has no `label`. After the user types, nothing names the field. The new ContentTest finds the field through the `type` helper with "Ваш email", so that text is probably what this lambda shows. The test types into the field twice: first a bad address, then a good one. I expect the second lookup to fail with a placeholder, because the field already holds text by then. Moving the same content to `label` keeps it on screen in every state and floats it above the input once there is text.

I reuse the existing lambda rather than adding a new text slot. The wording stays the same, and `singleLine`, the `onEmailChange` binding, the submit button and the message colours stay as they are. The test should pin down three things. A malformed email gives "Некорректный email". Retyping into the same labelled field works. Subscribing then shows "Вы подписались на рассылку".